Several UI tests each carry their own private copy of the same recursive helper, which flattens a view and all its descendants into a list, and the More tab test also repeats the Room-on-IO helper. The copies can drift apart. The tests should share one walker from the common test screen utilities, so every test finds views the same way.

In TripDetailsTest, a private `views(view)` returns the view plus, when it is a `ViewGroup`, every child walked recursively. `texts` builds on it to collect the strings of all `TextView`s. MoreTabTest defines the same walker as a local function inside one test, and it keeps its own `io` even though `TabScreens.io` already exists. The helper belongs beside `io` in `TabScreens`, documented as returning the view and everything beneath it. I keep the exact same traversal, depth-first with the parent before its children, so the order of results stays as it is now.

For this file, that means deleting the private function, importing `TabScreens.views`, and dropping the `ViewGroup` import, which becomes unused. `texts` keeps its signature and picks up the shared function. In MoreTabTest, I remove both the local `views` and its private `io` with their imports, and switch to the `TabScreens` versions. Since behaviour does not change, the existing assertions on trip details text are the check: they should pass as before, with no new test needed.